The Robolectric test classes still carry internal job numbers (J12, J13 and so on) in their Javadoc and section comments, and some carry them in test method names too. Those labels mean nothing to someone reading the suite now. Strip them so that each test is described by what it covers.

In OutputsScenariosTest, the class Javadoc calls itself "J12 outputs (comandi) and J13 scenarios (scenari)". The two separator comments inside the class likewise read "J12 outputs" and "J13 scenarios". The job numbers point to nothing in the code. The words next to them already say what is tested: outputs and scenarios, each in direct Nexus, direct Prime and cloud modes. I drop the numbers and keep the words. I rewrite nothing further, because the descriptions are accurate as they stand. This file has no test method names carrying a job prefix, so only comments change here, and behaviour is untouched.

For consistency, the same cleanup goes through the sibling test classes. That covers the Javadoc in the intrusion, clima, system/SMS, main-settings, notification and camera tests. Where methods are named after jobs, such as j21ListaEVisione in CameraTest or j14, j15 and their Nexus/Prime/Cloud variants in ClimaTest, I rename them after what they exercise, and I update callers of the static helpers to match. No new test is needed. The suite should simply compile and pass as before, with no remaining "J" job references.